After a user logs in, the in-memory device list can still hold devices from an earlier session, such as another account's cameras. The home screen may then show devices that do not belong to the new user. A successful login should start with an empty list.

On a successful login response (code "0"), LoginActivity stores the account and USER_ID in the session and then starts MainActivity. It never touches the FList singleton. Whatever DeviceVO entries an earlier session left there stay in place. MainActivity probably merges its own loading into that existing list, so stale devices survive. The fix I prefer is to clear FList right after the session is committed and before MainActivity starts. That way the new user's devices are loaded into an empty list. Filtering by user ID later would be more fragile, and clearing only on logout would miss cases such as a process that kept a previous login's state.

The AccountTest login test should pin this down. Before the final successful click, it seeds FList with a DeviceVO for a "previous" user. Once MainActivity has started, it asserts that the size is 0. The check runs before MainActivity could have loaded anything for this account. I still need to confirm that nothing repopulates the list that early.